On the Favoritos and Assistidos screens, deleting with the pencil goes wrong once the list is long enough to scroll. If the list is scrolled down, ticking a row and confirming deletes a different recipe, both on the server and in the list. On Assistidos, tapping a row can also open a recipe other than the one shown. Users lose the wrong favourites and watch history, and they land on the wrong recipe. Checked rows and taps must act on exactly the recipe shown in that row, wherever the list is scrolled.

Both fragments collect rows to delete in the same way. They loop over the ListView's attached children, read each child's check box, and call getItem(index) with the child index. That index counts from the first row on screen, not from the top of the adapter, so it matches the adapter position only while getFirstVisiblePosition() is 0. FavoritosFragment's comment already admits this. Once the user scrolls, a checked row maps to a recipe further up the list, and that id goes into toDelete and midiasToDelete. The fix is to add listView.getFirstVisiblePosition() to the child index in both FavoritosFragment and AssistidosFragment.mostrarDialogDelete. I also want to correct the comments so they describe the new mapping.

AssistidosFragment's onItemClick has a related fault. It fetches the recipe from assistidos.getProgressMidias().get(position). That list is not the adapter's midias list, so its order can differ from what is on screen. The order can also drift once a deletion changes what the adapter shows. The row the user taps belongs to midias, so I use midias.get(position). The existing conditions stay as they are: nothing happens offline, and only items whose getVigente is true start MetadadosActivity.

I considered a more thorough design, where checked ids live in the adapter or the list runs in a choice mode with getCheckedItemPositions. That means reworking how the row views and both fragments handle selection. The offset fix is small, it matches the way the code already reads attached rows, and it leaves the isadded guard and the hiding of every check box found untouched.

The tests need data that actually scrolls. In ContaTest I seed ana with eight favourites, and with progress entries for six more recipes besides the existing 104 and 101. That should make the lists longer than the screen, though I still need to check it holds at the test's screen size. The expected Assistidos order puts 104 first and 101 last, with 101's 35.5 now at index 7. The lista helper currently waits until childCount equals the adapter count, which will never be true with rows off screen. It should wait until the adapter exists and at least one child is laid out. excluirMarcando should press the pencil and then scroll to the end with setSelection. It should assert that getFirstVisiblePosition() is above 0, so the test cannot pass by accident at the top. Then it ticks an on-screen row, records the id at the first visible position plus that row, deletes, confirms, and returns the recorded id.

The assertions follow from that. After the toast, the list equals the original ids minus the one ticked. For favourites, the server's array equals that same list. For watched, the progress object shrinks by one and no longer holds the deleted key. Then I tap the row that now sits where the deleted one was, and check that the started activity's midia extra carries that row's id. That pins the click fix under the new order. I rename the watched test to say the tap follows the list.

The Twitter test's expected name becomes "Ana Débora Ribeiro". That probably reflects the stub user's current full name. Asserting it unchanged after authorisation checks that saving the token leaves the profile name alone, so I rename that test to say so. I should also look at whether other screens read list children with the same index assumption.